The pro member card shows its validity from a stored text value. Nothing writes that value when a purchase is confirmed, so real pro users see a blank validity. The card should show the expiry the backend reports, as a readable date, and stay empty when there is none.

Right now ProMemberActivity fills binding.validity with the "subscriptionExpiry" string from AppPreferences, exactly as stored, and falls back to "". The only place that string gets written is probably the old test, which set it by hand. The sync that handles the price answer stores the pro expiry as epoch milliseconds under "promo.expiretime". So the card reads a key that the real flow never writes. I'll read that long instead and format it with DateFormat.getDateInstance(), which follows the locale. That beats storing a second preformatted string, which would just duplicate state and could drift from the real value. When the value is 0 or missing, the field stays empty, as it does now.

The test should drive the real path: social sign-up, add a yearly payment, fetch the course price through CoursePriceCallback, and wait until isProUser is true. Then it should check that the stored expiry is about a year ahead and that validity equals that value formatted the same way.